In the shared login screen's profile header, once a profile image has been hidden because its URL was empty, it never comes back, even after a URL is stored. The left and right images should show again whenever a URL is present. Separately, tapping to send an SMS on a device with no SMS app crashes, because nothing can handle the intent. The user should instead get a clear "SMS App not found" message, and the app should stay open.

In BaseLoginActivity, the header code sets ivProfileFirst and ivProfileSecond to INVISIBLE when leftImage or rightImage is empty. That keeps the space so the labels don't shift. When a URL is present, though, it only calls Picasso to load into the view and never touches visibility. So if the same view is refreshed first with an empty URL and later with a real one, the image loads into an invisible view and stays hidden. The fix is to set each image VISIBLE explicitly in the non-empty branch before the Picasso load. That keeps the INVISIBLE behaviour for empty URLs and makes both branches set visibility. I'll also fix the misleading comment that describes the stuck state.

The SMS path builds an intent with type "vnd.android-dir/mms-sms" and calls startActivity directly. On a device with no matching handler, that probably throws ActivityNotFoundException. I'll guard it with resolveActivity(getPackageManager()) and show a Toast reading "SMS App not found" when it returns null. Other activities with the same send-SMS code need the same guard. CatechismActivity, TeacherCatechismRollActivity, CongregationListActivity and ProvinceListActivity all call startActivity the same way. Tests should cover two cases: an empty URL followed by a non-empty one ends with the image visible, and with no SMS handler the toast appears and nothing crashes.